The ad adapters (GDT, TT/Pangle, KS) send their "real exposure" reports through a helper method whose name says it reports exposures only. The call already carries its event kind in the attached report entity, so the name misdescribes what it does and invites a second near-identical method for every new event such as clicks or closes. We want one generically named reporting entry point for union ad events, used by every adapter at every ad type, with exposure reporting behaving exactly as it does today: same arguments, same report type, same timing.

Right now every adapter builds a report entity when the platform SDK says the ad was actually shown. In this class that covers native, splash, banner, interstitial, reward video and full-screen video. Each one calls `setReportType(ReportType.EXPOSURE.getReportType())`, attaches the entity to the request info, and then calls `loadHelper.reportExposure(...)`. The arguments are the AB platform id, the app id, the platform placement id, the platform type, the ad type and the request info. The event kind is decided by the report entity, not by the method, so the method name carries information it doesn't control.

That mismatch is the problem. If we want clicks or other union ad events to go through the same reporting channel, the current name either misleads readers or pushes us toward copying the method under new names that differ only in label. I'd rather have one method, `reportUnionAdEvent`, with the same parameter list. The report entity already says which event it is.

I could also keep `reportExposure` as a thin alias or deprecated wrapper next to the new name. That would soften the transition, but it leaves two names for one behaviour inside our own SDK. All the callers are adapters we maintain, so a straight rename is cleaner. The helper declaration itself, probably on the load helper or tracker type that `loadHelper`, `tracker`, `reporter` and `exposureReporter` refer to, needs the matching rename. I still need to check whether those variables all point to the same type or to several that each need it.

In this class the change is mechanical at the six exposure sites. The ad type passed stays as it is at each site: NATIVE_AD, SPLASH_AD, BANNER_AD, INTERSTITIAL, REWARD_VIDEO_AD, FULLSCREEN_VIDEO_AD. The id arguments keep their mix of `placementCodeSlot.getAbPlatformId()`/`gdtId` and `abPlatformId`/`adPlatFormID`, and `setReportType` with EXPOSURE still comes right before each call. The same swap is needed in the other GDT classes (native and native express). It is also needed in the TT/Pangle splash, banner (two sites), full-screen and native adapters, and in the KS reward video, feed, full-screen, interstitial and native adapters. Any caller I miss will fail to compile, which helps here. I should still search the project, and any sample or demo modules, for leftover `reportExposure` references before calling it done.

Edge cases are mostly about keeping behaviour unchanged. Guards like the `exposed` flag in the TT adapters sit around the call and stay as they are, so duplicate exposure suppression is unaffected. The listener callbacks such as `onAdShow` still fire before the report. Because the entity still carries the EXPOSURE type, the backend should see identical payloads. If the helper branches internally on method identity rather than on the entity's report type, I need to make sure the renamed method still builds the same request. It probably doesn't, but I'll read it.

A test should pin down that triggering each adapter's show/exposure callback produces exactly one report through the renamed method. It should check the expected platform type and ad type, the same ids as before, and a report entity whose type equals `ReportType.EXPOSURE.getReportType()`. A build-level check that no `reportExposure` symbol remains would catch any adapter left behind.